The shared playback state uses misleading field names. The queue index is called `mode`, the repeat setting is called `volume`, and the shuffle flag is called `playing`. This forces readers to rely on a doc comment to decode them, and it invites bugs. Rename these fields so each name says what it holds, and keep behaviour unchanged.

In this page-change listener, once a swipe settles and `flag` is false, the loop compares `NowPlaying.mode` with `activity.selectedPage`. It stops when they are equal. If `mode` is greater it calls `playPrevious`, and if it is smaller it calls `playNext`, clearing `trackChangeFlag` before either call. `mode` is really the queue index, so the name hides what the comparison is for. I'm renaming the field to `queuePosition` on `NowPlaying` and updating every reader and writer in one pass. That covers this listener, the playback helpers, the completion listener (where `volume` also becomes `repeatMode`), the view holder, the menu listener, the list activity and the tests. A deprecated alias would leave two names for one value and keep the confusion alive.

The logic itself must not move. It is the same comparisons, and the same +1 and -1 wrap arithmetic in `playNext` and `playPrevious`. Once the rename is done, the doc comment that explained the odd names can be shortened. The existing tests that set the index before `playSong` only need the new field name. A compile across the project should catch any reader I miss. The rename of the `playing` shuffle flag still needs a look wherever it is used.